The null-check helper is currently imported from an oddly named package, `m.e.b.Intrinsics`, and called through an opaque `a()` method. The callback should use the standard Kotlin runtime `Intrinsics` class, so that it builds against the real library and readers can see the call throws a NullPointerException.

Right now `RemoveUpVoteCallback` imports `m.e.b.Intrinsics`. In the branch where the expected value is missing, it calls `Intrinsics.a()` and then does `throw null`. The name `a()` tells a reader nothing, and it is unclear what `m.e.b` refers to. The real `kotlin.jvm.internal.Intrinsics.throwNpe()` states the intent outright: raise a NullPointerException. I am swapping the import and the call. I am leaving the `throw null` in place, and I am not touching the success and failure handling or the toast.

The same substitution belongs in many sibling files, including listeners, tasks and other callbacks. Some of those use `i_2.a()` rather than `Intrinsics.a()`, and they all need the same treatment. Once the rewrite is done, I still need to search for any remaining `m.e.b` references. A test should confirm that the else path still throws a NullPointerException.